In the approval main screen, a failed list load gives no feedback: the screen just stays as it was. Also, the submit time on contract approval items has a trip end date tacked on, which makes no sense for contracts. Users should see a short "加载失败" notice, and contract items should show only the submit time.

The onFailed callback of the list request has an empty body, so a failed request is silently swallowed and the user can't tell a failure from an empty list. I'll show a short Toast with "加载失败". Because the callback arrives asynchronously, the fragment may already be detached, so getActivity() can be null. I'll guard on that rather than touching the context unconditionally. I'm leaving the s and msg arguments out of the message for now and keeping a plain, fixed text.

In the item binding, the branch that sets the "合同类型" and "合同简介" labels fills thirdCon with getSubmitTime() plus a space plus getTripEndDate(). That looks copied from a trip item. For a contract it probably appends an empty or "null" value. The "提交时间" label only calls for the submit time, so thirdCon should get getSubmitTime() alone. A check should confirm that a contract item shows just the submit time, and that forcing a load failure shows the toast once without a crash, including after leaving the screen.